Refreshing an account's cape pictures from the account list runs its own copy of the cape cache rules: the seven-day freshness check, deleting stale pictures and downloading them again. Meanwhile the shared cache refresh job is meant to own exactly this work, in its cape case. With two copies, the rules can drift apart, and the account list can keep pictures the shared refresh would treat differently. Refreshing from the account list should follow the shared refresh's cape rules exactly, and should fetch pictures one at a time.

Today AccountCapes.refreshCapeImages takes the capes and a folder that defaults to FileChooser.DIR_ACCOUNT_CAPE. It keeps a picture whose file's lastModified plus FRESH_MILLIS is not before the current time, and deletes older ones with FileDeleter. It then creates the folder and downloads each stale or missing picture with URL.openStream into TaskRunner.getCapeFile, returning the capes it fetched. The class comment already names CacheRefreshCoroutine case 3 as the place these rules live and calls it "pending". So the cause of the problem is simply duplication: the same policy is written in two places.

Rather than keep this loop and try to keep it in step with the coroutine, I'll make refreshCapeImages drive CacheRefreshCoroutine itself. I'll hand it a small CapeRefreshHost whose accounts are the given capes, with the arguments 1 and 3. The 3 selects the cape case. The 1 probably limits it to one fetch at a time, which the new doc comment says; I still need to check the constructor to confirm what it means. The caller in AccountListScreen already runs this on its own Thread, so wrapping the call in runBlocking keeps it synchronous. The screen only updates capeListsByAccount after the pictures are in place. FRESH_MILLIS, the folder parameter and the java.io.File and java.net.URL imports all go away. The function no longer returns the fetched capes. The caller ignores the result anyway, and I'll drop the DIR_ACCOUNT_CAPE argument there.

Tests should pin down the case 3 behaviour reached through this entry point. A picture written within seven days is left alone, an older one is deleted and fetched again, and a missing one is fetched. The call should also not return until the fetching has finished. I should also check how an IOException from a download now surfaces, since the old loop let it propagate to the caller's try block.